In LinkPanel, the field that holds the panel's Background is named linkToggle. That name suggests a link on/off control, but the field is only the backdrop the layout frames the config row against. Rename it so the name says what the field is, and match the naming used in similar panels like KeySignalSection, so readers aren't misled.

Right now LinkPanel builds a Background from viewContext, stores it in linkToggle, adds it as the first child, and passes it as the second argument to BackgroundFrame, which wraps the padded config row. Nothing treats it as a toggle. The real link control is linkButton, a ChannelStrip with this as its click listener. So the name points readers to the wrong widget. KeySignalSection has the same mismatch: its PanelBackground is called routing. I'm renaming that one to background at the same time so the two panels read alike.

This is a pure rename of a private final field, so nothing outside the class can depend on it. I only need to update the declaration, the constructor assignment, the addChild call and the BackgroundFrame argument. The child order and bounds don't change, so drawing and hit-testing stay the same. The new name is background, not something like backdrop, because it matches the type name and the other panel. No behaviour changes, so a build is enough; there's nothing new for a test to pin down.